The Dagger factory that supplies GetIssueTicketDetailUseCase through UseCaseModule declares its dispatcher input as kotlinx.coroutines.L_2. That type name is unclear and does not match the dispatcher type the module's provider methods should take. The sibling issue-ticket factories have the same problem: delete, paging, accessibility check and signup report. The dispatcher should be typed as the standard coroutines dispatcher everywhere, so that the factories agree with the module, resolve against the real coroutines API, and the binding graph can supply them.

Right now GetIssueTicketUseCaseFactory holds a Provider of kotlinx.coroutines.L_2 alongside a Provider of IssueTicketRepositoryImpl. The same L_2 type appears in four places: the field, the constructor, the static create method, and the static providesGetIssueTicketUseCase. That last method passes both values to UseCaseModule.INSTANCE.providesGetIssueTicketUseCase and wraps the result in Preconditions.checkNotNullFromProvides, so a null still raises NullPointerException. What L_2 actually refers to is unclear. The dispatcher a use case needs is CoroutineDispatcher, and that is presumably what the module's provider takes. Because of the mismatch, the factory's signatures cannot line up with the module method or with whatever binds the dispatcher.

I will swap the type for kotlinx.coroutines.CoroutineDispatcher in every place it appears and leave the rest of the structure alone. This factory uses fully qualified names with no import, so I will keep it qualified instead of adding an import line. Three of its siblings import the type, but matching their style here gains nothing. Two other options are adding an adapter or aliasing L_2, and both only hide the mismatch. The generated shape stays the same: get() resolves both providers and calls the static method, and the null check does not change.

This has to go everywhere at once. The same rename covers GetIssueTicketPageUseCaseFactory, including its comment that mentions L_2, and DeleteIssueTicketUseCaseFactory, CheckIssueTicketAccessibilityUseCaseFactory and ReportSignupUseCaseFactory, along with the signup factory's doc comment. I still need to check that UseCaseModule's methods and the dispatcher binding really use CoroutineDispatcher. A test should build the graph, inject GetIssueTicketDetailUseCase with a CoroutineDispatcher bound, and check that a null from the module still throws NullPointerException.